In CustomCircleProgress.onMeasure, the local variables that hold MeasureSpec sizes are named as if they were modes. That misleads anyone reading or changing the measuring logic. The names should say what the values really are. Measuring behaviour must stay exactly as it is.

Right now onMeasure calls MeasureSpec.getSize on both specs but stores the results in widthMode and heightMode. It then takes the smaller of the two and passes it to setMeasuredDimension for both dimensions, so the view comes out square. The comment already says only the sizes are read, not the modes. A reader who sees "Mode" could still think the code branches on EXACTLY or AT_MOST, or could later hand these values to getMode by mistake. Renaming them widthSize and heightSize fixes the misreading.

I am deliberately not adding mode handling here, such as a default size for UNSPECIFIED. That would change layout behaviour, and the task is a pure rename. The same kind of naming cleanup is going on in other classes, for example year31 becoming years in MakeUpLessonsFragment, so this fits with that. No test should see a difference: the measured width and height should still equal the smaller of the two spec sizes.